The callback object that carries the `Wiring` reference is referred to by different names in different places: a backtick-quoted class with a `f$0` field here and another name elsewhere. Both call sites should use one readable class and field name, so the sheet callbacks stay easy to follow and build against the same type.

In `RootLambda1`, the sheet setup casts `arg0` to `Wiring` and makes `state.onStop` close `parts.sheet` on `SheetStop.Closed`. It then builds `onCover` from a backtick-quoted class constructed with selector 24, assigns `wiring` to its `f$0` field, and stores it in `state.onCover`. The other sheet site in `ShellContentLambda` builds the same kind of object under the name `WiringLambda0` with selector 23. Two names for one concept, plus a field name whose meaning is unclear, make these sites hard to read and keep in step. I'm settling on `WiringLambda` with a field named `wiring`, and updating both sites. A type alias would leave two names in use, so I'm not taking that route.

The selector values 24 and 23 must stay exactly as they are, since they probably decide which action runs. The field still has to be set before the object is handed to `state.onCover`, and that order stays the same. The class definition itself also needs the rename, and I still need to search the project for any other uses of the old names. A test should check that covering and closing the sheet still reach the same `Wiring` behaviour as before.